The team matches spinner source refers to its string resources as R$string, an odd form that probably does not resolve against the module's generated R class, so the "all tournaments" label lookup fails to compile. Resource references should use the normal R.string form here and in the other modules that share the same pattern.

TeamMatchesSpinnersSource imports ru.pelrorex.modules.match.R$string and calls ctx.getString(R$string.all_tournaments) when it builds each season's tournament list. It then inserts an id 0 "all tournaments" entry at position 0. The generated R class exposes string as a nested class of R. Java source normally reaches it through R.string, so importing R$string as if it were a top-level type is probably why the build breaks. The fix is to import ru.pelrorex.modules.match.R and write R.string.all_tournaments. The runtime behaviour stays the same: the same resource, the same 0L id, the same position.

The same pattern seems to run through other modules too. TeamSeasonsSpinnersSource, MatchCenterFragment (R$array, R$string), FeedDetailsItemsBuilder, OlympicsCalendarDelegate, NewCommentActivity (R$id, R$layout, R$string) and a view binding using R$id all need the same edit. Where several R$ imports sit in one file, they collapse into a single R import. The main check is that the project compiles. Beyond that, a test could confirm that the first tournament item in every season has id 0 and the localized "all tournaments" text.